IntroActivity compares Build.VERSION.SDK_INT against the bare number 23 when deciding whether the runtime permission check or the pre-Marshmallow preference path applies. The magic number hides intent and is easy to misread. The checks should name the platform version instead, while keeping exactly the same behavior.

IntroActivity has two version gates. When AppConfig.INITVALUE is false and the SDK is at least 23, it calls checkSelfPermission for READ_PHONE_STATE. If the permission is missing, it shows the loginActivityNoAgreeUsePermissionStr toast and finishes. Separately, when the SDK is below 23, it takes the PrefStore path for consent. The raw 23 is the Marshmallow level, and a comment there already says so in Korean. I'll use Build.VERSION_CODES.M so the condition explains itself. The value is the same, so both the >= and the < comparisons must stay exactly as they are, and no boundary moves.

The same cleanup is going through the other activities and dialogs: KITKAT in the bookmark encoding branch and HONEYCOMB for the display-size checks. I want the whole codebase to read the same way. There is no behavior to test beyond confirming that both branches still split at API 23, so that devices on 23 take the runtime-permission path and devices on 22 take the PrefStore path. A quick build against the compile SDK should confirm the constant resolves.